The generated merge and decode helpers for protobuf messages, such as GoalStatePatchProto's merge, are private. Other code in the same module, tests especially, cannot call them directly to check merge semantics. They should be reachable module-wide but still kept out of the public API.

Right now GoalStatePatchProto.protoMergeImpl is private. It returns this unchanged when plus is null or not a GoalStatePatchProto. Otherwise it copies from plus and combines fields like newEnableOn and newDisableOn with plus, falling back to plus's value when this side is null. Since it is private, nothing outside its scope can use it to pin that behaviour down. Making it public would leak a generated implementation detail into the API. Internal is the right level: the module gets access and external consumers do not. I'm not changing any logic, only the visibility modifier.

The same private-to-internal change belongs on the sibling generated helpers: GoalStateProto, ClientHints, the ArticleSearchEntryProto family including the inline ones, and the Rename protos. A test should pin the documented rules: a null or foreign plus returns the receiver unchanged, goalId comes from plus, and a field unset on the receiver takes plus's value.